Calling `fetchRow(int, IRow, boolean)` on the JNI `Table` leaves the caller's row unchanged, so callers get no data back. The caller's row should end up holding the fields of the stored row at that index, as an independent copy, so later edits on either side stay separate.

Right now `fetchRow` checks its arguments and then assigns `this.data.get(index)` to the local parameter `row`. In Java that only rebinds the local reference. The object the caller passed in is never touched, so the method quietly does nothing useful.

I can't fix this by reassigning, so the data has to go into the caller's object. The stored rows and the incoming `IRow` are probably both `FieldList` instances; that's an assumption and I should check it, because otherwise the casts will throw. My plan is to clone the stored row and call `setFields` on the caller's row with the clone's `getFields()`. Cloning first stops the caller's row from sharing field objects with the table. How deep `FieldList.clone()` copies is something I still need to verify. This needs a new import of `FieldList`. I haven't decided whether `fetchRowset` has the same flaw; it needs a look. A test should fetch a row, check the caller's row now holds the stored values, then change the caller's row and confirm the table's copy is unaffected.